The hand-maintained binding for the password-change screen identifies its data-binding variable and observed fields by bare integers. The view model variable is 38, and each observable-field change is matched on 0. Model classes and other bindings in the project do the same. These numbers only hold while the generated ID table keeps its current ordering, so adding or renaming any bindable property elsewhere can quietly break setting the view model or change notification. I want these bindings to refer to the IDs by name so they stay correct as the table changes.

Right now setVariable in ProductModifyPwdBinding switches on the literal 38 to accept the ModifyLoginPwdPresenter. A comment says 38 is the only ID it accepts. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(38). The change handlers onChangeFirstText, onChangeAppBar and onChangeSecondText each match fieldId 0 and then set 0x1, 0x2 and 0x4. None of this is wrong today, but each number is a frozen copy of an entry in the generated BR class. If that class is regenerated with a new bindable property, 38 could point to something else. Then setVariable would return false for the real view model and the screen would never bind.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.viewmodel in place of 38 and BR._all in place of 0. BR fields are static final ints, so they still work as switch case labels. I prefer this over keeping the numbers and fixing the comments, because the compiler then tracks the mapping and a missing name fails the build. One thing needs care: MainTabActBinding uses BR.viewModel with a capital M, and this layout uses lowercase viewmodel. I have to keep the spelling each layout actually declares, or I would be pointing at a different ID. The comment that still says "38" should be reworded to name the variable instead.

The same swap has to go into the other hand-written bindings and the BaseObservable models such as AccountMo, CouponMo, UpRateMo and ExperienceMo. A test should check two things. First, setVariable(BR.viewmodel, presenter) returns true and setVariable with any other ID returns false. Second, a change to firstText or secondText reported with BR._all sets the matching dirty bit.